The comments screen loses track of who the user is and shows replies as if nobody were signed in. Only the commenter's name is saved in settings, so after a restart the app cannot restore the full commenter profile. Replies are always requested with a hard-coded, misspelled anonymous token, so a signed-in user's own and liked state is missing from reply threads. Liking or deleting a comment also demands a domain even when none is known. The full commenter should persist across restarts, replies should load under the user's session, and like and delete should work without a domain.

Right now every path that establishes a commenter writes only `commenter.name` to `YoModel.settings` under the "commenter" key. That covers the server lookup of the current commenter, both sign-in callbacks that handle `n.commenterToken`, and the one that logs `strCommenter=$name`. A name alone cannot restore a `Commenter` on the next start, so anything that reads the key back gets a stub at best. I want all four writes to store the whole commenter, serialized with `JsonUtils.stringify(commenter.toJson())`. That keeps the one settings key and reuses the model's own JSON form instead of adding a key per field. The code that reads "commenter" back probably has to parse JSON now, and I still need to look at it.

Existing installs are the edge case. They already hold a bare name under "commenter", and the first read after the update will see a string that is not JSON. The reader should handle that without crashing, most simply by treating it as no cached commenter so that the server fetch runs. That fetch keeps its current behaviour: a null response or a null `commenter` leaves the in-memory commenter alone and returns it.

Loading replies passes the literal "anonymouse" to `api.subTreeCommentList`. Even when the user is signed in, the server sees an unknown token and answers as for a guest. The fix is to pass `commenterToken` and fall back to the correctly spelled "anonymous" only when there is no token. The `root.size != 1` check and its `IllegalStateException` stay as they are.

The tree builder's API changes alongside this. Instead of assigning a possibly null commenter, I call `setCommenter` only when a commenter exists, in both the reply path and the companion's `buildCommentTree`. The sub-tree build becomes `buildReplies`. In `postComment` the commenter is already non-null after `checkNotNull`, so it is passed straight in. The self lookup moves from `fetchSelf` to `self` on the API. `likeComment` and `deleteComment` take a nullable `domain`, so callers without a domain can still like and delete. Whatever those methods hand the domain to must accept null, which still needs a look.

Other callers move at the same time. `CommentsViewModel` now imports `CommentCounter` from `app.comments2` and reads `isLoggedIn` as a property. It also uses `commentCounterValue`, `commenterValue`, `getComments_()`, `fetchCommenter()` and `CommentsRepository.Companion.CommentTreeResult`. The repository's public surface has to line up with those names, and I should check the other callers of like and delete for the nullable domain.

Tests should pin several things. After each sign-in path, the stored "commenter" value must parse back into a commenter with the same name and other fields. The replies request must carry the real token when signed in and exactly "anonymous" when not. Building replies or a full tree with a null commenter must not set one on the builder. Like and delete must accept a null domain. A stored legacy plain-name value must not break startup.